The product detail screen shows no energy labels for products that have them. Shoppers need to see the energy rating alongside the other product information. The labels should come from the product detail model and refresh whenever that model changes.

The product detail binding's scroll content holds compose views for things like age rating, delivery options and reminders, but nothing for energy labels. I want a data-bound included layout, layout_energy_labels, placed inside the scroll content. Once that layout exists, DataBinderMapperImpl has to know how to build it. Its getDataBinder switch maps each layout id to a binding implementation by checking the view tag. So I am adding a case for LAYOUT_LAYOUTENERGYLABELS. It accepts "layout/layout_energy_labels_0" and returns EnergyLabelBindingImpl. Any other tag throws the same kind of IllegalArgumentException the neighbouring cases throw.

I am using a data-binding include rather than another ComposeView because the labels bind straight from the detail model through a setEnergyLabel variable. The fragment binding then runs executeBindingsOn right after setting it, so the labels update along with the rest of the screen. The layout id constant and its registration in the mapper's lookup table also need to exist, and I still need to check them. A test should inflate the screen and confirm the labels bind, including when the model value is null.